Our list screens hard-code the page size 10 and RxBus event codes such as 3020, 3019 and 3006 as bare numbers. Sizes and codes can drift apart between a sender and its listener, or between a request and its last-page check. They should come from one shared definition.

In MyPublishCarListActivity, rxBusEvent matches the literal 3020 and calls onRefresh, and the paging check treats `size < 10` as the last page, which turns off load-more. The 3020 event is posted by MyPublishCarDetailActivity after a delete. The last-page threshold only means something if it equals the page size the request asks for. Other screens, such as VipProcessListActivity and AccountManagerListActivity, pass 10 to their presenters in the same way. Every one of these is a separate literal that someone has to keep in sync by hand.

I'll add named values to Constants: a default page size, plus event codes for car-source detail operations, enterprise detail operations and driver-add success. Then I'll replace the literals in both the senders and the listeners. A per-file constant would keep the duplication, so a shared one is the better choice. The comparison stays strict less-than, so a full page still leaves load-more on. The 2000 "source_publish_success" event still needs a look later.